The folder tab adapter extends a superclass called p0_2 and overrides methods named h() and y(). These names are unclear. They do not show that this is a ViewPager fragment adapter, and the doc comment refers to the meaningless y(). The class should read as a standard FragmentPagerAdapter with a count method and an item method, so that maintainers can follow and safely edit the tab setup.

FolderTabsAdapter extends p0_2(fm, 1) and overrides two methods. h() returns the literal 4. y(position) maps TAB_FILES, TAB_DOCUMENT and the other TAB_ constants to the FolderSub* fragments. From those shapes, h() is the page count and y() is getItem. The unclear p0_2 import only hides that. I will point the import at androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(). I will keep the constructor arguments (fm, 1) and the bodies exactly as they are. I could also replace the literal 4 with TAB_COUNT, but the comment explicitly ties the two together, so I will leave the value alone and only update the comment so it refers to getItem().

The other tab adapters get the same treatment. That covers Placeholder, Recent, Music, Video and Local. Java files that use e.p0_2 as a nullability annotation move to androidx.annotation.Nullable. Any remaining references to p0_2 across the project still need a look so that nothing keeps pointing at the old names. A test should check that getCount() returns 4 and that each TAB_ position yields the expected fragment type.